GameSignCallback and many other HTTP response handlers extend an opaque base class, com.b.a.a.f, and override a method called a. From those names, no one can tell which library they rely on or which callback runs. The handlers should be written against the real async HTTP library's response handler and success callback, so the code is readable and easier to maintain.

GameSignCallback extends f, imported from com.b.a.a. It overrides a(int statusCode, String content), which holds the sign-in response handling inside a try block. Nothing in that file says what f is or when a is called. Sibling handlers show the same base class and the same overrides: PermissionCallback, SubmitCallback and others override a(int, String), and CommentLoadHandler, ChatResponseHandler and RankStatsCallback override a(int, Header[], String). These overrides are plainly the library's success callbacks. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename each a override to onSuccess, keeping its parameters exactly as they are.

The body of GameSignCallback stays the same. The risk is a missed handler: it would keep extending f or override a method the new base never calls, and its response would be dropped without any error. So every subclass, every super.a call, and every import of com.b.a.a.f has to move together, including files I haven't opened yet. The @Override annotations will catch wrong signatures at compile time. A test should confirm that a successful response reaches onSuccess with the status code and body.